Axles don't carry mechanical power. An axle placed facing a power source, or facing another axle in a chain, never reports that it is providing power and always transmits 0. The power-source parts take part in mechanical power through their tile entities, but the axle never recognises them. An axle should recognise whatever it faces that takes part in mechanical power, pass on that neighbour's power unchanged, and let a chain of axles forward one source's value end to end. Without this, axles are useless for building any power network.

Today both isProvidingPower and getPowerTransmitted in AxleTile look up the block in front, along the state's Axle.FACING. They read its block state, take the Block from it, and test whether that Block is an instance of IMechanicalPower. If it is, they cast the Block and delegate to it. But AxleTile, a TileEntity, is what implements IMechanicalPower. The Axle block is only a CommonBlock and an ITileEntityProvider that creates an AxleTile. So when one axle faces another, the instanceof test on the Block fails. isProvidingPower returns false, getPowerTransmitted falls through to 0, and a chain can never forward anything. Any other participant that keeps its logic in a tile entity is missed in the same way.

The fix is to fetch the neighbour's tile entity with func_175625_s and test and cast that instead of the Block. I keep the rest of the calls unchanged. The neighbour's block state from func_180495_p, the facing passed as the queried side, and the neighbour position all go to the delegate as before.

I could instead make the Axle block implement IMechanicalPower and forward each call to its tile. That would duplicate every method and leave two places claiming to take part in mechanical power. The tile already carries the logic and the interface, so querying tiles everywhere is the consistent choice. I still need to check whether any block class implements IMechanicalPower directly, because a block-only participant would stop being recognised once the lookup moves to tiles. I also need to check other code that does the block-based test.

For edge cases, a neighbour with no tile entity gives null. instanceof is false for null, so the axle correctly reports false and 0 in front of air or a plain block. The neighbour's tile is looked up several times per call; caching it in a local would be tidier, but the behaviour is the same. Two axles facing each other may delegate back and forth, and that needs a look. A test should place a source, then one axle and then several axles facing it, and check that each reports providing power and the source's value. It should also check that an axle facing an ordinary block reports false and 0.